Resource names across the app's "Mine" area carry leftover numeric prefixes such as p3_, p5_ and p9_. These appear on strings, drawables, layouts and view ids, for example p3_my_messages, p3_mine_icon and p9_collect_pager. The prefixes mean nothing to anyone reading the code and make resources hard to find and share. All of these resources should have plain, descriptive names, with screens and tests behaving exactly as before.

MineFragment builds its menu from string resources: p3_my_messages, p3_my_collections, p3_my_questions and p3_my_soil, plus the unprefixed setting. The menu icon is p3_mine_icon, and the logged-out label is p3_click_to_login. Other screens use the same kind of names. MineCollectActivity, MineQuestionsActivity and MineSoilActivity set their toolbar titles from the same p3_ strings and inflate p9_ layouts. ModifyNickNameActivity and BannerDetailActivity look up p9_ and p5_ ids. The prefixes add no meaning and make the names inconsistent, so I am renaming rather than adding aliases. Aliases would leave two names for each resource.

In this fragment I only swap each reference for the unprefixed name: my_messages, my_collections, my_questions, my_soil, mine_icon and click_to_login. The menu order stays the same, as do the targets list and the logged-out branch. Because R fields are generated, every referencing file has to change together, or the build breaks. That includes the collection, questions, soil, nickname and banner screens, and MineTest. The matching resource files also need their names and ids changed. I also need to check for any remaining p3_, p5_ or p9_ references in other XML or code, and for any collision with an existing unprefixed name. MineTest already drives the nickname edit and collection pager by id, so updating those ids and keeping it passing shows the screens are still wired correctly.